Doc2Vec classification cannot run when Spark has to ship the classifier instance to its tasks, so predictions such as agent ranking for a new ticket probably fail before they return. The classifier should work end to end through Spark jobs, including with child models.

Doc2VecClassifierImpl extends TextFeatureExtractor and implements Doc2VecClassifier, but it is not Serializable. If any lambda or function passed to an RDD operation calls an instance method or reads an instance field, Spark captures the enclosing object and needs to serialize it. That would probably end in a "Task not serializable" error. I don't want to rewrite every closure to copy fields into locals. Marking the class Serializable is the smaller fix, and it matches Doc2VecClassifierResult, which already implements Serializable.

There are edge cases to check. If TextFeatureExtractor is not itself Serializable, its state is not written, and Java serialization needs it to have an accessible no-arg constructor. Every non-transient instance field of the impl must also be serializable. The Logger is static, so it does not matter. The agent predictor tests should then run real queries end to end: the ranking order, bob's keyword scores, and the child model still favouring carol for printer toner.